Several screens keep the WebView's user agent in step with account data, but each uses its own observer under a different name and package: UserAgentObserver2, UserAgentUpdater, and one under app.shop.navigation. This duplication is confusing and invites drift. Every screen should share one observer.

In JGPushNotificationActivity, the code clears the old observers on AccountManager.accountData and then attaches a UserAgentObserver2 built from webSettings. Right after that it sets the user agent string once from UserAgentProvider.buildUserAgent(). MyOrderActivity attaches a UserAgentUpdater in the same way. The web view fragment imports a UserAgentObserver from app.shop.navigation. These are probably near-copies of one another. I want a single class, app.listeners.UserAgentObserver, that takes the WebSettings, and every caller should construct that one.

In this activity only the import and the constructor call change. The removeObservers call and the initial user agent assignment stay as they are, so behaviour should not change. I still need to make sure the shared observer updates the user agent the same way UserAgentObserver2 did. Once no callers remain, the old classes can probably be deleted. A test should check that a new accountData value rewrites webSettings.userAgentString on each screen.